Several Robolectric test classes each carry their own small helper for tapping a view through the window: hand-built touch events in some, a thin wrapper in others. The copies drift apart and hide what a test really does. Test code should use the one shared window-tap helper directly, so every test taps the same way and the extra main-looper idling stays visible where it happens.

In SpecifiedHostFragmentTest, the private `tap` calls `tapThroughWindow` and then idles the main looper for one second. Two tests use it: one taps the first row of `hostListView`, the other taps `tvSpecified`. The wrapper adds nothing but that idle, and it hides the wait from the reader. In the same sweep, CloudRecordRoutesTest drops its `tapOnScreen`, which builds DOWN/UP events by hand, and NXUIHostRouteTest drops its inline touch dispatch; both call `tapThroughWindow` instead. InMeetingControlsTest drops its own `joined` for the shared one, which now takes a `bullets` flag.

Here I remove `tap` and write `tapThroughWindow(...)` followed by `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` at both call sites, keeping the timing exactly as it was. The row test still runs its extra plain `idleMainLooper()` afterwards, so its `selectItem` index assertion sees the same state. I keep the one-second idle rather than dropping it, because the sheet may post its click handling or guard against repeat taps, and I'd rather not change behaviour while tidying. The `View` import may now be unused and needs a check. The existing assertions should still hold: selected index 4 after the row tap, and `pev_select_item` sent with 7 after tapping `tvSpecified`.